Property does not round-trip through its serializer. Its JSON-valued fields (property type, collateral type, sub-property type, occupancy status, number of rooms and floors, last status) are held as JsonElement, but the serializer handles them as nh.n_2 values on both the read and the write side. It also reads a propertyId field where the class exposes id. The decoding constructor call and the encode path therefore do not line up. Property needs to decode and encode cleanly again so that leads with properties can be loaded and saved.

Property stores seven of its fields as JsonElement: propertyType, collateralType, subPropertyType, occupancyStatus, numberOfRooms, numberOfFloors and lastStatus. Its existing constructor, which takes the seen0 and seen1 presence masks, expects JsonElement for those positions. PropertySerializer works with nh.n_2 for the same fields. On the encode side it assigns property.lastStatus and the others straight into n_2 locals, and it reads property.propertyId, but the class has id. On the decode side it holds n_2 values that it then has to hand to a constructor expecting JsonElement.

I would rather not change the stored field types, since equality, toString and other callers probably depend on JsonElement. That leaves the conversion at the boundary. I'm adding a second seen0/seen1 constructor that takes n_2 in exactly those seven positions, converts each with nh.n_2.toJson, and delegates to the existing constructor, so the mask handling stays in one place. In the serializer, each of those seven fields gets wrapped with n_2.ofNullable, and propertyId is read from property.id. Nulls matter here. A property that was absent, or explicitly null, must still come out null after toJson and must not be wrapped into something non-null by ofNullable. I need to check how both helpers treat null, along with a JSON null element.

A test should decode a sample containing each JSON-valued field as a number, a string, a null and a missing key. It should confirm the fields match, encode the result back, and compare. It should also confirm that id survives the round trip.